The Java observer that handles permission answers on the timeline details screen no longer fits the Kotlin models and view model it reads. It reaches into fields directly, uses property names that have since changed (the page slug, the shared event and its slug), and calls a generated default-argument helper to open the event URL. It should go through the models' normal accessors and current names, and call the navigator the way any Java caller would. Workspace, page and event taps must keep their present behaviour, including how missing data and observer removal are handled.

The observer branches on a case number. For 0 it opens the workspace, for 1 the page, and otherwise the event. Each branch walks a chain of nullable objects, opens a destination only when the Boolean answer is true, and otherwise calls activity.observeErrors() in the page and event branches. Each branch then removes this activity's observers from its own permission LiveData on the view model. Today it reads timelineItem.data, data.workspace, workspace.id, page.target, target.params, params.pageSlug, eventData.sharedEvent and sharedEvent.eventSlug as plain fields. It reads workspacePermission, pagePermission and eventPermission the same way. For the event URL it calls UrlNavigator.openUrl$default with mask 6 so the last two parameters take their defaults.

These are Kotlin properties. From Java they should be reached through getters, not fields. Some have also been renamed: the Kotlin activity already uses timelineItem.data?.event and event.slug. So I switch every access to getData(), getWorkspace(), getId(), getPage(), getTarget(), getParams(), getSlug(), getEvent(), and to getWorkspacePermission(), getPagePermission() and getEventPermission(). I could keep the field reads by marking the models with @JvmField, but that spreads Java concerns into many Kotlin classes. It also does nothing about the renamed properties. For the URL, calling the synthetic $default method by hand is fragile. The plain call is urlNavigator.openUrl(eventUrl). That only compiles from Java if the single-argument form is visible to Java, for example through @JvmOverloads or an explicit overload. I still need to check UrlNavigator for that. The comment about mask 6 becomes stale and should be reworded or dropped.

The edge cases have to stay as they are. A missing workspace id is still passed on as an empty string. Any null link in the page, target, params or slug chain opens nothing but still removes the observer. A null event or event slug still reaches buildEventUrl as null. Each branch still removes only its own LiveData's observers, so each check answers once per request. The sharedEvent local can keep its name. Only the getter it reads from changes to getEvent().

Other Java callers in the same feature read the same models the same way. The item click listener, for one, now goes through getTimeline() and getTimelineItem(). Those need the same treatment, and a project-wide search for remaining field reads on these classes is worthwhile.

Tests should run each of the three cases with true and false. They should check that the right navigator method gets the right slug or id, that the workspace case sends an empty string when the id is missing, and that a broken page chain opens nothing. They should also check that the event URL is opened with the other arguments at their defaults, and that the matching permission LiveData loses the activity's observers in every path.